The URL-building code in MainActivity joins strings through calls like b0_2.k(a, b), a helper from a package with an unclear name. Readers cannot tell at a glance that these calls only concatenate, so the rules for deep links, native-login, and QR handling are harder to follow than they need to be. ChooseDialogState.toString has the same problem, and the compose-view lookup uses the bare number 16908290 instead of the named content-frame ID. The wanted outcome is code that reads plainly and drops its dependency on that helper, with no change in behaviour.

MainActivity builds its target URLs in a few places. When a target is neither http:// nor https:// and starts with "/", it is joined to baseUrl. Otherwise a "/" goes between them. For deep links, the path (an empty string when getPath() is null) gets "?" plus the query appended when a query exists, and that relative URL goes onto baseUrl. An empty relative URL or a bare "/" gives null. The no-token login case returns baseUrl followed by "/". Every join except the ones that add the middle "/", the native-login token URL and the "?" before the query runs through b0_2.k. Later, the compose host lookup calls findViewById with the literal 16908290. A comment has to explain that this is android.R.id.content.

The cause is only readability. b0_2.k takes two strings and is used as their concatenation, and the call sites read that way: the result goes straight into a URL, and the neighbouring branch uses plain `+` for the same job. I will confirm that k and n really do plain concatenation and nothing more before relying on that. Because of the helper, the file and ChooseDialogState each import B.b0_2 just to join strings.

My plan is to replace each call with the `+` operator. In toString I will concatenate the title between the prefix and the closing parenthesis. I am not adding a new URL-join utility. The `+` form is already what the sibling branch does, and a new abstraction would hide the simple rules again. For the ternary inside relativeUrl I need parentheses around the conditional. Without them, `pathPart + query != null ...` would parse wrongly. I will also use android.R.id.content directly and shorten the comment, since the constant now explains itself.

There are two edge cases where `+` and a helper might differ. The first is null handling. Kotlin-style helpers sometimes guard nulls, but pathPart is already forced to "" and baseUrl comes from the same flow, so a null would probably print as "null" in both forms. This title is a public String and may be null, so I still need to check what n did with null. The second is the char argument to toString. `')'` concatenated onto a String gives ")", not a number, because the left side is already a String. Once the last callers are gone, both import lines go. The other files that import B.b0_2 need to be updated the same way so the helper can eventually be dropped.

Tests should pin the URL outputs exactly. A "/files" target should become baseUrl + "/files". "files" should get a single inserted "/". A deep link with path and query should give baseUrl + path + "?" + query. An empty path or "/" with no query should give null. A missing token should give baseUrl + "/". ChooseDialogState.toString should produce "ChooseDialog(title=X)".